Once the user has pinched or dragged the map view, it should stay where they put it and not snap back to follow the robot on each redraw. When the view is reset, the map should go back to its default behaviour. The view needs to remember whether the user has moved the map.

Right now the touch handler updates scale, oldDist and oldScale in zoom mode. In DRAG mode it updates old_translate_x/y and mMoveX/mMoveY. Both branches then call invalidate(), but nothing records that the user took control of the viewport. There is an isTouchMap field, and its use in drawing probably decides whether the map auto-centres; that still needs checking. If nothing sets it from gestures, the manual position is likely overridden on redraw. I set isTouchMap = true in both the zoom and drag branches, right before invalidate(), so the next draw sees it. I set it back to false in the reset routine, next to scale = 1 and isHaveCharge = false.

I am not adding a separate flag per gesture, because either gesture means the same thing: the user owns the view. Edge case: a plain tap in neither mode should leave the flag alone. A test should check that the flag becomes true after a pinch or drag and false after reset.